Several test classes each carry their own copy of the steps that log a member in by id: build a User with a member id, save it through AccountInfo, load it back into Application.sUserObject, and refresh the login user id. In OrdersTest this copy is the private `as` helper. These copies can drift apart whenever the login storage changes. The tests should all log in by member id through one shared routine, with no change to what the tests check.

OrdersTest logs in member 1 in setUp through a private `as(int)`, and switches to member 2 partway through the confirm-order test to check that order 14 still has status 4. The body of `as` is the same five steps found in BrowsingTest's setUp and in StoriesTest's `logIn(int)`. The cause is plain duplication. The helper class Members already holds the seed-member login logic, so a static `store(int memberId)` there that keeps exactly those steps is the natural home for it. I'm keeping the call to `Application.getLoginUserId()`, since it probably primes cached state. I'm not reusing Members' existing `logIn`, because that stores the seed member and logs in the chat client, which these tests don't want.

In this file, both the setUp call and the mid-test switch to member 2 use the shared method. The private `as` goes away, along with the now-unused imports of AccountInfo, Application and User. BrowsingTest and StoriesTest get the same treatment. BrowsingTest keeps its Application import because it still uses it elsewhere. No new test is needed. The existing assertions, especially the switch to member 2 and the status check, should pass unchanged, which shows the shared routine behaves like the old copies.